The remote config setup in CountryPick calls methods with unclear one-letter names (i, j, a) on FirebaseRemoteConfig, not the SDK's named methods. It is hard to read and probably won't build against the SDK. It should use the real Remote Config API and behave the same.

Right now the activity builds FirebaseRemoteConfigSettings with developer mode on and passes them to i(). It passes RemoteConfigDefaults.defaults to j(). It then fetches with a cache expiration of 0. On a successful task it calls a() before reading "Applovin_Splash_Ad" into splashAdId. From the arguments and the order, the mapping is clear: i takes the settings object, so it is setConfigSettings. j takes the defaults, so it is setDefaults. a runs after a successful fetch and before getString, so it is activateFetched. I could move to the newer async APIs such as fetchAndActivate, but the builder still uses setDeveloperModeEnabled. Staying with the matching API keeps the fetch timing and the callback logic exactly as they are.

splashAdId still stays null until the callback succeeds, and it stays null after a failed fetch. The same pattern of unclear calls shows up in SearchEasy, FirstPage and HomePage. FirstPage also has Builder().e(true) and FirebaseMessaging's C("news"), so those need the same fix. A check should confirm that the file compiles, that defaults apply before any fetch, and that after a successful fetch splashAdId holds the remote value.